When /pardonIp succeeds, either by IP or by player name, the command still returns false. The server then shows the usage text right after the success message, which looks like an error. A successful pardon should simply succeed. Separately, the message saying the player's IP is not recorded prints raw "&4" colour codes instead of red text.

Right now every path through PardonIp's handler falls through to the final return false. That includes the two success branches: the one that pardons args[0] from the IP ban list and the one that calls player.pardon(). The trailing comment even says so. Bukkit reads false as a failed command and probably echoes the registered usage text, so an admin sees "You have pardoned…" followed by a usage hint. I'll return true right after each broadcast on a successful pardon. The "not banned", no-permission and unrecorded-IP paths keep falling through to false. That matches how the sibling commands (AFK, PlayerTime, PlayerWeather) are being treated, so I won't rework the whole control flow. The closing comment needs updating so it no longer claims every path returns false.

The "We don't have that player's IP recorded" message concatenates the prefix with an uncolorized string, unlike its neighbours. I'll wrap it in colorize. A test should check that both pardon paths return true and that the failure paths still return false. It should also check that the unrecorded-IP message contains no literal "&4".